Backspace on the digit input panel often removes the wrong thing. It works on the amount re-formatted to two decimals rather than on what the user typed, so "12." or "10.0" drop a digit instead of just the dot or the zero. On devices whose locale uses a comma as the decimal separator, the formatted amount has no dot and deletion goes wrong. After the panel rebuilds its value from a result, whether a dot was already typed can also get out of sync with the number shown. Backspace should remove exactly the last character the user sees.

Today deleteLast, when only one token is left, takes getCostResult(), which is the amount run through amountFormat with the "0.00" pattern, and guesses how many characters to drop from the trailing zeros. That guess cannot see what was really typed. "12." and "12" both format to "12.00" and lose four characters, leaving "1" instead of "12". "10.0" also becomes "1" instead of "10.". "-5.00" is not length 4 and does not start with '0', so it is cut to "-". amountFormat also uses the default locale, so under a comma-decimal locale the result reads like "12,50". indexOf('.') is then -1 and a single character is cut off the formatted string.

The fix is to stop reconstructing. displayValue already holds exactly what the user sees, so deleteLast should drop its last character. A value of length one still falls back to "0". This makes "123" go to "12", "12.5" to "12.", and "12." to "12". The trailing dot then survives naturally, so dotPressed stays meaningful. I could have kept the trailing-zero heuristic and added more special cases, but every case is just a guess at something displayValue already records. For "-5", dropping one character gives "-", and the doc comment promises "0". I need to check whether the code after this branch turns a lone minus into "0" or needs handling here. I am also pinning amountFormat to Locale.US symbols. The rest of the panel parses and compares against '.', so a locale-dependent separator should not leak into getCostResult and formatDisplay.

Because deletion now trusts displayValue, the flag that says whether a dot is in the current number has to match it. The place that rebuilds displayValue from formatDisplay(getCostResult()) and resets tokens leaves dotPressed alone today. After an expression collapses to a result like "12.5", the panel could then refuse a dot that should be allowed, or allow a second one. I'll set dotPressed there from whether displayValue contains a dot. I'll also update the doc comment on deleteLast to describe the new behaviour.

Tests should pin backspace on "123", "12.5", "12.", "10.0", a single digit and a negative value, plus the expression case where dropping the last token collapses back to one operand. They should also check a comma-decimal default locale, and that after a result is shown, a dot is accepted or rejected according to what is displayed.